The event tracker stalls. Rows with no action name, and rows queued for a transport other than the one being flushed, keep their place in the queue, so a later, valid event can sit unsent behind them for good. Action-less rows can never be sent and should stop taking up room, while other transports' rows must stay put. Separately, an event database written before the transport column existed, or by a newer build, should still open: keep old rows where the schema allows and drop them only when it does not.

Today a flush for one transport seems to walk the queue in order and pick up whatever rows come first. A row whose action is null can never be sent, so it stays, and a row for another transport is skipped but also stays. The existing test encodes this: after a failed send and a retry, two rows remain for "u2". When enough of these rows pile up ahead of a real event, the selection probably never reaches the real one. So the failure is one of starvation, not of a lost event.

I want the flush to select only rows that belong to its transport and carry an action, and to delete action-less rows outright rather than keep them forever. Other transports' rows have to survive untouched. The u2 test then ends with one queued row instead of two. A new test interleaves 100 null-action "default" rows with 100 "other" rows ahead of a "real" event. It pins that "real" is the first thing sent and that exactly 100 rows remain, which are the other transport's.

The schema also needs care now that rows carry a transport. A test helper builds an entry table with no transport column and sets a version on it. At version 6 the old row should survive the upgrade and go out alongside the new event, so the first batch has two entries. At version 5 it is probably too old to migrate, so it is dropped and only the new event goes. At version 8, which is probably newer than the code expects, the open must still succeed and "new" must be sent first. I need to check the open helper's upgrade and downgrade paths to make these three cases hold.